The share and JavaScript-bridge helpers use single-letter class names (b, c, d, o, p), so neither the code nor the tests say what each class does. Give them descriptive names so the sharing flow can be read and maintained, with no change in behaviour.

Today the share flow goes through classes named only by letters. JsBridge builds a Handler with a b callback and starts a d runnable to save a picture. It also hands ShareHelper a c that calls the page's success, fail or cancel JavaScript function. ShareHelper keeps that callback typed as p and registers an o as the SDK's PlatformActionListener. The short comments on c and o already say what they do, but a reader has to open each class to learn that. I want names that carry that meaning: PageShareCallback, ShareCallback, ShareResultListener, BridgeHandlerCallback and SavePictureTask.

This is a pure rename, so each declaration and every reference has to move together. That covers constructors, the setCallback and getCallback signatures, and the BridgeHandlerCallback.JAVASCRIPT constant used for the message. The files for the renamed classes probably need renaming too, and other callers of these names still need a look. The existing ShareHelperTest should keep its assertions unchanged and only use the new names. It should still check that an error on qq_mobile calls failed('qq_mobile') and that a cancel on twitter calls cancelled('twitter').